Tapping either of the two path-mode cards on the study screen crashes the app today. The click action throws an unsupported-operation error instead of changing anything. One card should switch the user to the extended study path and the other to the classic path. They should behave the same as the path-mode cards on the settings screen, so that choosing a path works in both places.

StateActions is a no-argument action group over one captured holder, switched on kind. Kinds 12, 19, 21 and 22 have bodies. Everything else falls to the default branch, which throws UnsupportedOperationException saying the study-mode switch is not recovered. Kinds 3 and 10 are the click actions of the two cards built by ScreenContentLambda, so those clicks land in the default branch. I now read these as path-mode cards and not study-mode ones. The holder is the state, an AccountSync, and the call that fits is StudyHelpers.choosePathMode, the same one the cards in PathModeCards.renderPathModeSettings use. Reusing that call keeps both screens on one code path rather than setting a flag here directly.

Kind 3 picks the extended path and kind 10 the classic one, so I pass kind == 3 as the boolean. I still need to confirm that true means extended in choosePathMode. The class comment needs the same correction, and the default message should no longer mention the mode switch. A test should check that kind 3 calls choosePathMode with true and kind 10 with false. It should also check that an unknown kind still throws.